When the star filter on the review list leaves no reviews, for example choosing one star when none exist, the list just goes blank and gives no sign why. The screen should say there are no reviews for that filter, and the test should guard this behaviour.

Right now the review list test starts ReviewListActivity with two reviews, checks there are two rows and that "first" appears, then taps filter_3star and expects one row. Nothing covers a filter that matches no reviews, so an empty RecyclerView with no message passes unnoticed. I want the test to pin down that the screen shows the review_empty string in that case, read through getString instead of hard-coded text so it follows the string resource.

The empty text has to be checked both ways. With the unfiltered list it must not appear next to "first". After tapping filter_1star, where neither review has one star, Screens.texts must contain it. The negative check matters because an always-visible label would otherwise pass. The activity probably needs to toggle that message based on whether the filtered result is empty. I'll look at how the filter handler refreshes the adapter so the message also goes away when a filter brings rows back.